The class `platform` has several explicit casts that add nothing, because the values already have the target type through generics. They appear in the Facebook event bundle loop, the old key-value data conversion, the notification lookup, and the review-error message builder. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is. The point is to make these spots easier to read and to quiet the compiler and IDE noise.

Several places in `platform` cast values whose static type already matches the cast. The Facebook bridge iterates a `Map.Entry<String, String>` but still casts `getKey()` and `getValue()` to `String` before passing them to `bundle.putString`. `convertOldKVData` iterates `Map.Entry<String, ?>` and casts the key to `String`. `queryNotification` casts the result of `NotificationScheduler.notifications.get(...)` to `NotificationEntry`. The review error path casts `ReviewErrorMessages.links.get(errorKey)` to `String`.

The fix is simply to drop those casts. Each one only holds up if the declared generic type really is the target type. For the entry loops, the `Map.Entry` type parameters settle this. For `NotificationScheduler.notifications` and `ReviewErrorMessages.links`, I'm relying on them being declared with `NotificationEntry` and `String` values respectively. That still needs a quick look, because if either were a raw map, removing the cast would break compilation. The `(String) names.get(errorKey)` cast in the same expression stays for now. I'm not sure how `names` is typed, and I don't want to widen the change on a guess. The `value` handling in `convertOldKVData` keeps its `instanceof` checks and casts, since those are genuinely needed for the wildcard type.

Behaviour can't change. The casts were no-ops at runtime, and the `null` handling in `queryNotification` is untouched. A successful compile is the main check, with no new warnings at these sites. Beyond that, a quick sanity run of notification query and the review-error message should confirm the same outputs.